Push notifications step on each other. When two arrive within the same second, the second replaces the first on screen. All of them also share one delete action, so dismissing one can apply another push's ringer and volume restore. On newer Android versions, switching the ringer to normal for an alarm-style push can throw a SecurityException when the app lacks notification-policy access, and nothing catches it. Each push should keep its own notification and its own dismissal handling. A missing permission should not break delivery, and the app should not later "restore" a ringer mode it never changed.

Today showNotification uses the current time in seconds as the notification id, so two pushes in the same second collide and the later one replaces the earlier. The delete intent is built with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Every push's delete intent therefore resolves to the same PendingIntent, and the newest push's extras overwrite the older ones. Dismissing an older notification can then restore the wrong ringer mode or volume. The class already has a per-push code, PUSH_NOTIFICATION_CODE, which stays within PUSH_NOTIFICATION_CODE_FLOOR (10000) and Short.MAX_VALUE, and the click intents probably already use it. I'll use that code as the notification id too, so each push keeps its own notification for as long as the cycle doesn't wrap back to it.

For the delete intent I could add a second counter or offset the code, but negating PUSH_NOTIFICATION_CODE is simpler. The code is always at least 10000, so the negated value can never equal a click code or 0, and each push still gets a distinct delete intent. I'll update the comment on the floor constant to match, since its stated reason changes.

For the ringer, I'll wrap audioManager.setRingerMode(RINGER_MODE_NORMAL) in a catch for SecurityException. If the switch fails, the mode never changed, so I'll remove EXTRA_RINGER_MODE from cancelRinger. That way dismissing the notification doesn't "restore" anything. StartAlarmNotificationCancelReceiver probably treats a missing extra as "leave the ringer alone", but I still need to check that. The volume-raising path after this is unchanged.

Tests should cover three things. Two pushes shown back to back must produce two separate notifications. Their delete intents must carry independent extras. A SecurityException from setRingerMode must neither crash the service nor leave the ringer-mode extra on the cancel intent.